The navigation helper for the settings screen sits in a generic app.navigation package as ShopNavActions, and its toShopList/toShopDetail factories point at shop action ids. The settings fragment needs directions to the main and privacy screens that match the nav graph's action ids and follow the fragment's naming.

At present the class lives in app.navigation under a shop-themed name. It exposes toShopList and toShopDetail, each returning an ActionOnlyNavDirections built from R.id.toShopList or R.id.toShopDetail, so neither passes any arguments. The set fragment navigates to Main and Privacy, and the graph probably defines those as action_fragment_set_to_fragment_main and action_fragment_set_to_fragment_privacy. The sibling helpers (Welcome, Sub1, Sub2, Sub3) are moving to com.common.funtype.ui.main.fragment with <Fragment>Directions names, so I am doing the same here for consistency.

I keep the same shape: static @NonNull factories that wrap only the action id. The class becomes SetFragmentDirections, and its methods become actionFragmentSetToFragmentMain and actionFragmentSetToFragmentPrivacy. The Javadoc changes to name Main and Privacy. Callers that still use the old class or the old ids will need updating, and the nav graph has to declare both new ids or the code won't compile. A test should check that each factory's getActionId matches its R.id and that getArguments is empty.